The batch entry point that starts the OP order status update process is hard to read. It uses names like v_MessageText, _Exception1 and a local named after its own class. It keeps a holder for the process bean that starts out null, and it calls StackTrace by its full package path in one place but by its short name in another. I want it brought in line with ordinary Java naming and style, the same way as its sibling requestors. Behaviour, logging and exit handling must stay exactly as they are.

Right now main builds an OpOrderStatusUpdateRequestor into a throwaway local and calls run(). Any exception is logged through StackTrace.getStackTrace and rethrown wrapped, and System.exit(0) follows on success. run() sets up Log4j and the Spring context, then looks up the "opOrderStatusUpdateProcess" bean through a variable declared as null before the try. It runs the bean. On failure it builds a message into a static field and logs that message, then throws it. The context is always closed in finally. Nothing is broken. The trouble is that the names are noisy and the style is uneven.

I'm keeping this a pure rename and tidy-up. The static field becomes errorMessage and the catch variables become e. main can just call new OpOrderStatusUpdateRequestor().run(). The bean local can be declared inside the try as process, because nothing in the catch or finally uses it. The fully qualified com.ixlania.util.StackTrace call becomes the short StackTrace, which main already uses unqualified. That only works if the name resolves to the same class in this file. It probably does, but the imports still need a look. I'm leaving errorMessage as a static field rather than making it a local. Changing where it lives goes beyond a rename, and LocateOrderUpdateRequestor gets the identical treatment so the two stay parallel.

The log text and the thrown message text stay the same, and so does the exception wrapping. The bean id, the properties path and the finally that closes the context are untouched. A test, if any, should pin that a failing process bean makes run() throw an exception whose message contains the class name and "Error in OpOrderStatusUpdateProcess requestor." It should also check that the context is still closed.